AnalyticsHeadersFactory claims to implement the lp1.d_2 factory contract for AnalyticsHeaders, but it offers only a static helper. It holds no module or dependency providers, and nothing can be asked for an instance. The dependency graph therefore cannot wire it up the way it wires the other generated-style factories. The factory should become a normal instantiable factory that holds its module and inputs and builds an AnalyticsHeaders on demand. SoaHeaders must still reach the module unresolved, so the module keeps control over when headers are read.

Today the class has one static method, provideAnalyticsHeaders. It takes the AnalyticsModule, a Provider of SoaHeaders, a built HeaderDataSource and a built ApiHeaderProvider. It delegates to module.provideAnalyticsHeaders and passes the result through lp1.g_2.d. That is all the class holds. Even though it declares lp1.d_2<AnalyticsHeaders>, it has no instance state and no get(). The graph has no way to construct it or obtain headers from it. Sibling factories such as NetworkHeadersFactory, ApiServiceFactory and RequestHeadersFactory are in the same situation and get the same treatment.

I will follow the usual factory shape. The class stores the module plus Providers for SoaHeaders, HeaderDataSource and ApiHeaderProvider, sets them in a public constructor, and adds a static create that mirrors it. The get() override reuses the existing static method rather than calling the module directly, so the lp1.g_2.d wrapping stays in one place. The important detail is in get(). HeaderDataSource and ApiHeaderProvider are resolved with .get(), matching the static method's parameter types. The SoaHeaders provider is passed through as a Provider and not resolved. If I resolved it here, the module would lose the control over when headers are read that the doc comment describes.

A test should check a few things. It should confirm that get() hands the module the same SoaHeaders provider instance without calling it. It should confirm that the other two providers are each resolved once per get(). It should also confirm that the module's result comes back after passing through g_2.d. Whatever component wiring calls create probably still needs a look, since the matching argument order matters.